Tapping a Mi Push notification only carries an opaque link id through to the main screen. Today the receiver test just checks that MainActivity starts with that id and the push token, using a made-up value. What happens next is never covered. When a user taps a promotion push, the main screen should resolve the link id against the cloud and open the promotion's web page at its real address. That is the point of the push. The test should prove the full path from tap to page.

Right now the clicked-notification test hands the receiver a hard-coded "link-7". It asserts only that MainActivity is the next started activity, with "link-7" under "key_link_Id" and "mi-token-1" under "token". So nothing shows the id ever turns into a page. The likely reason is that the link lookup in AccountRestApi's success branch wrapped the result with JsonUtils.toJson. For a plain string answer, the page's address, that produces a quoted value, which is not a usable URL. That branch should pass String.valueOf(result) instead. Failure still sends the raw result object, so the receiver's check on the type of obj stays valid.

For the test I want a real link, not a fake id. I'll have the test cloud create a promotion through server.api().addPromotion with a title and a target address, and push the id it returns. I keep the existing assertions on the started intent, now comparing against that id. Then I actually build MainActivity from that intent with Robolectric.buildActivity(...).setup(). Because the lookup is asynchronous, I idle the main looper for a second. Finally I check, via JobFixture.started, that WebPageActivity was launched with KEY_URL equal to the promotion's address exactly. That pins the unquoted string.

Driving the real activity beats stubbing the lookup, because the bug sits in how the answer crosses from the REST layer to the screen. The test pins four things: the main screen starts, the id passes through unchanged, the token is still forwarded, and the opened URL matches byte for byte.